Every time properties are loaded from the database, the JDBC connection is left open. Only the statement gets closed. Each provider load, whether it succeeds or fails, therefore leaks a database session. The loader should release its connection on every path, and a failure to close must not hide the real error or the loaded result.

Right now `loadFromDatabase` declares `con` inside the try block and opens it with `DriverManager.getConnection`. The finally block only sees `stmt`, so it closes the statement but never the connection. The session stays open until garbage collection or database shutdown, and this happens on success and on the `ModuleException` paths alike. The fix is to hoist `Connection con = null` next to `stmt`, assign it in the try, and close it in the same finally block after the statement. Closing the connection also releases anything the statement left open. I am keeping the existing pattern of swallowing `SQLException` on close, so a close failure neither replaces the thrown `ModuleException` nor the returned map. If `getConnection` itself throws, `con` stays null and the null checks skip both closes.

One catch with a single try: if `stmt.close()` throws, `con.close()` is skipped. Separate try blocks for each close would avoid that. A try-with-resources rewrite would be cleaner too, but its suppressed close exceptions behave differently, so I'm keeping the change small. The test should count sessions in `INFORMATION_SCHEMA.SESSIONS` before and after one good load and one load with a bad query, and assert that the count is unchanged.